The Budget screen checks this month's budget against every expense ever imported, not only this month's spending. Once there is older data, the spent figure is inflated and the over-budget warning shows when it should not. The spent total and the warning should count only the current month's expenses, and a test should prove it.

At present BudgetScreen takes the current month's budget, picked by `month`, but computes `spent` as the sum of all expenses. The existing test, aBudgetBelowTheSpentTotalWarns, imports a fixed expenses.csv and waits for a fixed "$112.50". That works only because the file's dates do not matter to the sum. To compare like with like, I filter expenses by formatting each expense date with MonthFormat and keeping those equal to `month`, which is the same key the budget lookup already uses. This is simpler than adding a separate date-range check and cannot drift from how budgets are keyed.

The test cannot use a static CSV any more, because "this month" moves. I write a temporary CSV built from LocalDate.now(): one row for today, one for the first of the month (an edge that must be counted), and one a month back that must be excluded. The test asserts that $112.50 appears and that $1,112.50 does not. It then sets a budget of 100 and checks that the warning shows with a remaining amount of -$12.50. Clearing the budget should remove the warning again.